If a direction key is held when the phone hides the game and is released only after the game returns and resumes, the hero starts walking on its own. A release should only ever drop a held key, never make a key count as held. Separately, the purchase screen needs to reach the running MIDlet so it can show its form.

Each frame, the canvas copies pressedKeys into keysPressed and then clears the released bits with an XOR against releasedKeys. The comment's claim only holds if every released bit was pressed first. keyPressed clears a key's release bit, but nothing stops a release from arriving for a key that is not in pressedKeys. That probably happens when hiding the game drops the held state before the key is let go. The XOR then turns on a bit that was never pressed, and the hero keeps moving. Masking with the complement of releasedKeys only ever clears bits, so a stray release is harmless. A key pressed anew still stays held because its release bit was cleared.

The test should press 6, hide, check that mode2 is 26 (paused), show, release 6, resume, and check that hero.stats[0] does not change. PurchaseScreen also calls Display.getDisplay(null). To let it take the MIDlet from this class, I am making the static midlet field public.